The key-press feedback helper in `app.audio` is named `ViewTracker`, and its methods go by analytics-style names (`trackStart`/`trackEnd`, `track`/`report`, `record`, `trackClick`/`trackShow`) that differ from screen to screen. The object actually gives haptic and sound feedback on remote-control taps, and it exposes a `vibrator` and a `player`. The names suggest tracking that does not happen, which confuses anyone reading the air, fan and TV screens. The helper and its calls should be named for what they do, consistently in every caller, with no change in behaviour.

In the air binding implementation, three click branches make the same pair of calls as part of their own work. The branch that checks `loading` calls `ViewTracker.trackStart()` then `trackEnd()`. So do the two temperature branches, which bump `actionCount` and then move the `progress` bar down or up by one. The fragments and the fan binding call the same helper with yet other pairs: `track`/`report`, `record`/`report`, `trackClick`/`trackShow`. `MineFragment` reaches into `ViewTracker.vibrator` and `ViewTracker.player` directly, which makes clear the object is key feedback, not view tracking. The problem is naming. Each caller uses a different pair of verbs that hides what happens.

I'm renaming the object to `KeyFeedback` and standardizing every tap path on two calls, `vibrate()` then `click()`. That pairs each call with one kind of feedback, vibration or sound. Keeping the old object and adding aliases would leave two vocabularies in place. Rewriting each screen to read the vibration and sound toggles itself would spread the gating logic around. Those checks probably belong inside the helper, but that still needs a look. Within each branch, the two calls stay where they are relative to the `actionCount` updates, the progress changes and the temperature clamping, so the order of feedback and state updates does not change.

Every importer of `app.audio.ViewTracker` has to switch over: the air, fan and TV fragments and bindings, plus `MineFragment` for the `vibrator` and `player` properties. Other files that still use the old name need a search. A test should check that one tap on each temperature button triggers exactly one vibration and one click sound. It should also check that the progress and `actionCount` results match what they were before the rename, including at the clamped temperature bounds.